Several places in the app use placeholder local names that hide what they hold: indexTemp in the programs screen, data1 and data2 in the API parsing, i5 and items1/items2 in settings, and a helper called incrementLaunchCount2AndShouldShowRationaleDialog that really drives the channel-removal notice. Anyone reading or changing this code has to work out the meaning from context, which invites mistakes. I want these renamed so each name says what it holds, with no change in behavior.

In the programs fragment, the loop that groups programObjects into totalProgramList keeps a counter, indexTemp. It starts at 0 and goes up by one each time a new day begins and a new inner list is added. Programs are appended to totalProgramList.get(indexTemp). The check for indexTemp == 0 with saveNextUpdateTime is what stores the end time of the first day's last program under the channel code. So the counter is the index of the current day, and dayIndex is the honest name for it. The same kind of renaming applies elsewhere. In API, data1 becomes programJson and data2 becomes liveData. In settings, i5 becomes feedbackIntent and items1/items2 become titles/subtitles.

The public helper in AskToRateHelper is a bit more involved. Its name talks about a launch count and a rationale dialog, but it checks KEY_NEVER_SHOW_COPYRIGHT_DIALOG. MainActivity uses it to decide whether to show the channel-removal notice. I am renaming it to incrementCopyrightDialogCountAndShouldShow. Every caller has to move with it, which means MainActivity and HelpersTest. I should also search the project for any other callers before finishing.

None of this should change any logic. For the fragment I only rename the variable and leave its starting value, where it is incremented, and the zero check exactly as they are. The existing test that expects eleven true answers and then false should still pass under the new name. Beyond that, the main check is that everything compiles with no leftover references to the old names.